The public fields of ImageSquareActivity carry a leftover "c_" or "g_" prefix (c_sourceBitmap, c_blurValue, g_accentColor and so on). This makes every caller harder to read. The fields should have plain descriptive names. Behaviour must stay exactly the same.

Today SquareBlurTask reaches into the activity through listener.activity.c_sourceBitmap and blurs it with ActivityUtils.blurBitmap at the given progress. This happens in the branch that posts result code 2 and in the default branch that posts code 3. The prefix adds nothing. The field names are being cleaned up across ImageSquareActivity, so c_sourceBitmap becomes sourceBitmap. Every reader has to follow, or the build breaks. I am renaming, not adding accessors, because the callers already use public fields directly. Wrapping only this one field would be inconsistent. Some names also get clearer meanings, like nativeAd and adDialog. c_billingManager keeps its name for now.

In this task the change is purely the field reference. The blur call, the progress argument, the task id and the result codes stay identical. Other users also need updating to the new names. That includes ProgressDismissTask, which touches tempOutputFile, sourceBitmap, blurValue, blurBitmap, imageBlur and sourceUri, and SquareJobsTest, which uses imageForeground, squareDim, blurSeek and blurVerticalSeek. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the names. In particular, the blur-slider test should show that moving blurSeek re-blurs the background and syncs the vertical bar.